In the base scan fragment, the problem-report express list and the adjust-brand result are observed against the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, the callbacks can fire against a dead view or pile up as duplicates. These observers should follow the view lifecycle, as the others in the fragment already do.

In BaseScanFragment, most LiveData subscriptions, such as noPassResult with ScanDataObserver, already pass viewLifecycleOwner. Two of them, problemReportExpresses and adjustBrandResult, still pass `this`, the fragment. A fragment outlives its view when it goes onto the back stack. So each time the view is recreated, these registrations run again, probably in the same setup method. The old observers stay attached because the fragment's lifecycle never reached DESTROYED. Their onDataChange bodies, which build ExpressBrandBean lists or react to a ScanDataDB, can then touch stale bindings or run more than once per emission.

The fix is to switch both to viewLifecycleOwner to match the rest of the fragment. Removing observers by hand in onDestroyView would add bookkeeping and is easy to miss. A test should navigate away and back, then emit once and check that each callback runs a single time against the current view.